The J10 viewer test clicks the star on the second image and checks that the server records the collect, but it does not check that the star is actually visible. It also never tests the viewer's save button. That button should write the image it is showing into the app's folder on the phone and report the location in a toast. The test should confirm that both buttons show on the page with a real size. It should then press save and check that the file at the reported path contains exactly the bytes the server served. Otherwise a hidden or broken save goes unnoticed.

At present the J10 test finds the second page in the ImagePagerActivity, calls performClick on R.id.iv_star and waits until st.collects shows the collect. performClick fires even on a view that is gone or has zero size, so the test would pass when the user cannot see the button. I want a check before the click that the view is shown and has a width and height above zero. I am adding the same guard to tests in other files, such as the share button and the comment reply button, so it reads as a shared convention. The save button, R.id.iv_collect, has no coverage at all, even though the name suggests collecting.

Saving needs more setup than collecting. I grant WRITE_EXTERNAL_STORAGE through the shadow Application. I register StatFs stats for the StoragePaths app root and for its parent, probably because the download code checks free space. I also set up OkDownloadProvider under the app's authority, since okdownload probably initialises itself from that provider and would fail without it. The method now throws Exception because reading the file with Files.readAllBytes can throw.

For the check, I click save and wait until the button stops showing. I am inferring that the viewer hides the button once the save finishes, and I still need to confirm that. Then I read the last toast. The expected prefix comes from R.string.downloaded formatted with an empty argument, and the text after that prefix should be the saved file's path. The file's bytes must equal {4, 5, 6}, which I take to be the bytes served for the second image, set up earlier in the test. I need to confirm that. This ties the saved file to the image actually on screen, not to the first one.